When the watermark wraps a view's foreground, later swapping in a new underlying foreground does not reach what gets drawn. The stored reference changes, but the old drawable keeps rendering under the watermark. The new foreground should actually be drawn beneath the watermark.

CombineDrawable is a LayerDrawable built from two layers: originalDrawable at index 0 and waterMarkBg on top. setOriginalDrawable only reassigns the field and calls invalidateSelf. LayerDrawable draws its own layer array, not that field, so the redraw still paints the drawable passed to the constructor. The fix has to replace the actual layer. I tag layer 0 with android.R.id.background in the constructor, then call setDrawableByLayerId with that id in setOriginalDrawable. I keep the field assignment so anything that reads it stays consistent. An id lookup is clearer than relying on index 0. Rebuilding the whole CombineDrawable would mean reinstalling the foreground on the view instead.

A test should show the watermark over a view that already has a foreground. It should then call setOriginalDrawable with a new drawable and assert that getDrawable(0) is that same instance. This proves the swap lands under the watermark, which stays at index 1. BannerImgAdapter.setData has a similar problem and probably needs a look too. It sets mDatas but not the base adapter's list, so getRealCount may disagree with what onBindView reads.